The alarm defaults seeded in AddAlarmActivity (snooze length, volume, picture rotation and screen choices) are hard-coded numbers that are also repeated elsewhere in the app. When someone changes one default, the copies drift apart. Each default should be defined once and shared by all the code that uses it.

Right now the method that resets the `storage` bundle for a new alarm writes literal values. It stores `_snooze` as 5 * 60000, `_volume` as 10, and `_picRotation`, `_screenfirst` and `_screensecond` as 0. The music and picture paths in the same block already come from `Constants.defaultmusicpath` and `Constants.defaultpicpath`. So the block half uses shared defaults and half uses literals. Elsewhere, MainActivity builds an AlarmItem with 5*60*1000 as the snooze and uses 10 as the fallback for `sp_volume`. Those are the same numbers, maintained separately.

I'll point the remaining entries at the shared Constants class, using defaultsnooze, defaultvolume, defaultcurrentrotation, defaultscreenfirst and defaultscreensecond. This follows the pattern the paths already use and avoids a second, local set of constants. Those fields have to exist in Constants with the values used today: 300000 ms, 10, and 0 for the rest. Otherwise new alarms quietly change behaviour. The boolean defaults stay as they are. A test should check that a freshly initialised alarm still stores a five-minute snooze, volume 10, and zero rotation and screen settings.